The Today screen's view model never frees its sound player when the screen goes away, so the audio resources linger. Toggling a habit whose record is already in a non-zero checked state also lowers its record and stage counts, so the displayed totals drift and go wrong.

The view model owns a soundPool but has no onCleared override, so nothing frees it when the view model is destroyed. Each new instance probably allocates another pool. I'm overriding onCleared, calling super first, and then calling soundPool.release(). The pool isn't used after clearing, so releasing it there is correct. I also need to confirm no coroutine still plays a sound after that point.

In the toggle path, habit.recordCount goes up by one when old.checkedState is 0 and down by one otherwise. stageRecordCount for weekly or monthly habits follows the same pattern. The decrement is what's wrong: leaving a non-zero state probably shouldn't reduce the tally, and it makes the counts sink, possibly below zero. I'm keeping the increment for the 0 case and leaving both counts unchanged in the non-zero branch. I'm not recomputing from storage, because the continuation that fills counts already does that on reload. A test should toggle a habit starting from 0 and from a non-zero state, and check recordCount and, for weekly and monthly types, stageRecordCount. It should also check that no count is decremented.